In the integral response parsing, the local map that holds the parsed user levels is named `mapList`. That name describes neither the contents nor the key. It should say that the map goes from userId to `UserIntegralLevel`, so readers can see what the result data holds, and behavior must not change.

When `levels` is present and non-empty, `IntegralProcessor` builds a `HashMap<String, UserIntegralLevel>`. It puts each parsed level under `level.userId` and passes the map to `response.setResultData`. The local is called `mapList`. That name suggests a list and says nothing about the key. The only hint that entries are indexed by userId, and that duplicates overwrite, is the nearby comment. Callers that cast the result data probably depend on that keying, so the variable name should state it.

I'm only renaming the local to `levelsByUserId` at its declaration, the `put`, and the `setResultData` call. Nothing else changes. The null or empty `levels` case still sets no result data, the map type stays the same, and a later duplicate userId still replaces an earlier one. The variable is local, so no other code needs updating. Existing tests of this parsing, covering missing levels, empty levels and duplicate userIds, should still pass without edits, and there is no new behavior to pin down.